In the third-party chats (HiTech, LinkV, PritaTor, YaPi), the bottom bar has a gift button, but tapping it does nothing. A user talking to an anchor has no way to send that anchor a gift from the chat. The button should open the gift dialog for the chat's anchor. A gift picked and sent there should be paid from the user's coins, credited to that anchor, and its banner should appear over the chat, as gifting works elsewhere in the app. All four chats should behave the same.

The base screen WelriLorActivity carries the anchor from KEY_ANCHOR_INFO, the message list, the bottom input and the block action. HiTech, LinkV, PritaTor and YApi all build on it. It wires the bottom bar's send callback to clear the input. It never hooks the bar's show-gift callback, so the gift button in chatBottom has nothing to run. That is the whole gap. The dialog, the payment and the banner probably already exist for other screens, and this screen just never asks for them.

The fix belongs in the base, not in each subclass. Subclasses override sending, history loading and calls on their own, but gifting has nothing channel-specific. One `setOnShowGift` handler covers all four chats. In it I build a `GiftDialog` with the activity as both context and owner, "1" as the third argument, and the anchor's source and user id. The source can be null, so I pass an empty string in that case. I attach a `GiftSendCallback` so a successful send comes back to the screen. The callback presumably raises the banner in the screen's `giftPopView`, and I still need to confirm that inside `GiftSendCallback`. If `anchorInfo` is null there is nothing to gift to, so the handler does nothing rather than opening a dialog with no target. It still returns `Unit.INSTANCE`, as the other Kotlin callbacks here do.

The other arguments to `GiftDialog` (the empty strings and the false flag) I'm copying from how the dialog is opened in other places. Before settling I should check what those parameters mean. A wrong value could route the payment or the report differently than a normal one-to-one gift. The class comment needs to say that the bottom input's gift button opens the gift dialog for the anchor.

The test goes into OtherChatsTest, next to the text, call and pull checks. Any one chat exercises the shared base, so I use PritaTor. The test opens the chat and gives the user 5000 coins. It looks up the anchor in the backend store by the screen's anchor user id and taps `rlGift`. It then waits for the dialog, taps the first item in `rvGift` on its `ivBgBottom`, reads that `GiftItem` from the adapter and taps `gvSend`.

The payment and the banner arrive asynchronously. So the test polls in 250 ms steps, up to 10000 ms, until the gift container holds a view tagged with the gift id plus the count 1. Then it asserts three things, which are the points worth pinning. The anchor's `giftsReceived` is exactly one of that gift. The user's coins dropped by the gift's client price. The banner is present over the chat. The map equality also proves that no other gift and no duplicate was recorded.

The test needs new imports for `Dialog`, `RecyclerView`, `BindingAdapter`, `GiftItem` and `Map`, and the class Javadoc should mention gifting. The test ends by pausing, stopping and destroying the controller, as the other tests do. That keeps the dialog and any pending timers from leaking into later tests.